The flower skills list item no longer lines up with its view model. The binding still reads title, scanNum, label, hadLike, imgUrl, likeCommand and avatarOnClickCommand. The model now exposes desc, summary, title, collected, imageUrl, collectCommand and openArticleCommand. Field-change callbacks also check a property id under a name the generated BR class no longer uses for "all properties". As a result the module does not build.

The skills item should read the model's current fields, so each view shows the right text, image and collected state. Taps should fire the collect and open-article commands. Changes to any of these observables should still trigger a rebind.

Right now the skills item binding has five observable slots, numbered 0 to 4. In executeBindings, slot 0 reads sfItemFlowerSkillsVm.title, slot 1 scanNum, slot 2 label, slot 3 hadLike and slot 4 imgUrl. Each slot is guarded by its own dirty mask: 0x61, 0x62, 0x64, 0x68 and 0x70. The two commands, likeCommand and avatarOnClickCommand, are plain fields. They are reread only under mask 0x60, meaning when the model is replaced or everything is invalidated. Each slot has an onChange handler that sets its bit only when the reported id equals FlowerBR.all.

The cause is a rename on both sides. The view model's members now have new names, and the BR constant for "every property changed" is exposed as FlowerBR._all. The newly added hospital picture binding already compares against FlowerBR._all in onFieldChange, so I probably need to match that. The mapping I'm applying is title→desc, scanNum→summary, label→title, hadLike→collected, imgUrl→imageUrl, likeCommand→collectCommand and avatarOnClickCommand→openArticleCommand. One trap stands out. The name "title" survives, but it moves from slot 0 to slot 2. If I rename mechanically, slot 0 could pick up the new title and the item text would be shuffled. I need to map each slot by meaning, not by name.

I'm keeping the local variable names (sfItemFlowerSkillsVmTitle, sfItemFlowerSkillsVmLabel and so on), the slot numbers and the dirty bits exactly as they are. I'm only changing which model field each slot reads. Renaming the locals and the onChange methods would be tidier, but it would touch the handleFieldChange dispatch and the view setters further down. None of that changes behaviour, and it widens the edit for no gain. The price is that the local names now disagree with the fields they hold; for instance, sfItemFlowerSkillsVmTitle holds desc. I'll update the inline comments so a reader can see what is actually read. The Javadoc on the onChange methods will refer to FlowerBR._all.

On edge cases, the null handling stays the same. A null model leaves each local null. updateRegistration with null drops the listener on any earlier field, so a replaced model stops driving this item. Nothing calls get() on a null field. The collected value is still read only for its registration side effect, and its result is discarded as before. The commands still refresh only under 0x60. If the model ever swapped collectCommand at runtime without being replaced, the item would keep the old command. That matches the current behaviour for likeCommand.

Other bindings need the same treatment. The illustration item binding reads imgUrl, pkCommand, hadLike and scanNum, and those become imageUrl, collectCommand, collected and summary. Its onChange checks probably compare against FlowerBR.all too, and that still needs a look. Any other generated binding in the module that references FlowerBR.all or the old field names will also fail to build, so I'll search the module for both. The layout XML expressions probably name the old fields as well and should agree with the generated classes.

A test should build the binding with a model whose desc, summary, title and imageUrl hold distinct values, execute pending bindings, and assert that each view shows the value from its intended field. That catches any title/desc swap. It should then change each observable and check that hasPendingBindings turns true. It should replace the model and check that changes to the old model's fields no longer mark the binding dirty. Finally, it should confirm that the click listeners invoke collectCommand and openArticleCommand.